The stroke point class names its fields `rotation` and `scale`, but they actually hold a stroke's width in pixels and an optional paint colour. Every drawing view and test reads them under the wrong names. The fields should be named for what they hold, so the code and tests are clear.

PointInfo keeps a PointF plus a Float called rotation and a nullable Int called scale. Nothing uses them for rotation or scale. The line views set paint.strokeWidth from rotation and paint.color from scale when it is non-null. ImagePathDrawView uses rotation as the stamp size in px and as the spacing between stamps. The copy-line view uses it as line thickness and in its bounds reach. Even the class comment says "scale may be null" when it means no colour. I want to rename the fields to size and color. A rename keeps each field's type and nullability, and the mutable vars stay mutable, so the change is about meaning and needs no new types or conversion.

The rename has to reach every reader. That means the draw loops, the bounds calculations, the comments that mention rotation or scale, and this test class. The test asserts the last point's value after setSize(30f) and after moving the SeekBar to 5, so those assertions should read .size. They should still pin down that the stored value equals the chosen stroke size. I'll search the project for any other .rotation or .scale use on PointInfo before finishing.